The receipt form state preview in the document details UI no longer builds. It still refers to the old document model type and to contract classes and an event type that have since been renamed or moved. The preview should render the same sample receipt state with the current document type, state and event classes, so the preview and the module compile again.

Right now the preview builds its state from com.docs.app.model.Document.Type and from DocumentDetailsContract.PreviewDialogsState, ReceiptUiState and Event. It then passes that state to DocumentDetailsScreen. Those names are the cause of the failure. The document type now probably lives as DocumentType under app.main.AccountTypes. The contract now exposes DocumentDetailsForm, DocumentDetailsViewState and DocumentDetailsEvent. The composable the preview calls now seems to be DocumentDetailsContent. Sibling previews in the same change have the same problem, for example one whose callback moves from onEvent to onAction.

I want the smallest fix, so I will only swap the type references. The constructor arguments stay exactly as they are: the null, null, OTHER, empty-list form, the encoded string values (passed through StringDecoder as before), the RECEIPT type and the positional booleans. That only works if the renamed classes still take the same argument order. I need to check that DocumentDetailsViewState's parameters still line up one to one, because a reordered boolean would compile silently and render the wrong thing. For the screen, I can rewrite the call or import DocumentDetailsContent under an alias. An aliased import keeps the call site readable and matches what the other previews do. The comment about the dialog type still names the old type, so I may reword it. A compile of the preview source set, plus a render of this preview, should confirm that it shows a RECEIPT with the dialog state holding OTHER.